AwardAdapter, the RecyclerView adapter for the award/task timeline, refers to its layout, its view IDs and its drawable resources by raw integer literals instead of named resources. These numbers only match one particular build of the resource table. Any change to resources, such as adding a drawable or reordering IDs, silently points them at the wrong resource or crashes at inflate time. They also make the code impossible to read or review. The adapter should refer to every resource by name so that it stays correct across builds and matches the rest of the app's adapters.

Right now AwardAdapter works entirely through hard-coded integers. onCreateViewHolder inflates 2131558737. The ViewHolder constructor calls findViewById with eleven literal IDs for the status background, status icon, title, subtitle, date, node icon, the two animator views, the right icon and the top and bottom lines. The bind logic sets image and background resources by number. For the first row it hides the top line and sets the node icon to 2131624291. Status "-1" gets 2131624216, "0" gets 2131624214, and anything else gets 2131624212 and makes the status icon visible.

The root problem is that generated R values are not stable. aapt assigns them per build, so once the resource set changes these literals can resolve to some other mipmap or view. The likely results are the wrong image, a null from findViewById followed by an NPE, or an inflate exception. Nothing at compile time catches any of this. Named references get checked by the compiler and follow resources when they move.

I'll import com.velrilia.app.R and swap each literal for its symbolic name. The layout becomes R.layout.item_award. The node icon for position 0 becomes R.mipmap.progress_accomplish, which is the same number ProgressAdapter uses for its completed step, so the two adapters agree. The three status backgrounds become R.mipmap.member_tasks_undone, member_tasks_pending and member_tasks_complete, matching the comment's meaning of -1, 0 and everything else. The view IDs map to status_background, status_icon, tv_title, tv_sub_title, tv_date, node_icon, animate, light_animator, right_icon, bottom_line and top_line. I won't touch control flow. The status branching, the visibility toggling and the position-0 special case all stay exactly as they are, and only the resource handles change. The local TextView and ImageView variables in the constructor are assigned and then never used. That's odd, but it's outside this fix, so I'm leaving it.

I could have resolved the names at runtime through getIdentifier, or kept the numbers and pinned the resource table. Neither makes sense. getIdentifier is slower, still unchecked, and can fail in release builds. Pinning IDs is brittle and fights the build tooling. Direct R references are the standard approach and the same one the sibling adapters are getting.

This only compiles if every one of these names actually exists in the resource set. item_award.xml has to declare all eleven IDs, and the four mipmaps have to be present. Each mapping needs checking against the real resources, because the literals gave no hint of which name was meant. The same cleanup is underway in ProgressAdapter, GroupBuyGoodsAdapter and ItemHomeFragment. In ItemHomeFragment, the wrong butterknife.R import gets replaced with the app's R, and that kind of mistake is worth watching for here too.

A test should inflate AwardAdapter's view holder under Robolectric or an instrumented run and assert that each looked-up view is non-null. It should then bind items with status "-1", "0" and "1" and check which background each one gets and whether the status icon is visible. It should also check that position 0 hides the top line and shows the node icon with progress_accomplish, while any later position shows the top line and hides the node icon.